Some view code in the match list and scoreboard declares local variables that exist only to hand a value on once, such as a temporary colour, a copied text view for a lambda, or a temp string. They make the code noisier and should go, with behaviour staying exactly the same.

In SeriesListItemView, the status colour is first stored in teamColor and then copied into color. The TextView is copied into finalTextView before it is captured by the lambda posted to the main looper. But textView is assigned only once, so it is already effectively final and the lambda can capture it directly. The copy probably dates from a time when the variable was reassigned. MatchScoreBoardView has the same pattern: a temp string holding takeLines(...) that is used once in setText. I inline each of these. The order of evaluation does not change, and nothing else reads the temporaries.

The behaviour has to stay the same. The status text is still set by the posted runnable after the method returns, and the text colour is still applied straight away. A test only needs to confirm that the status text and colour come out the same for in-progress, live and other statuses. It should also confirm that T20 values containing '&' still split into lines.